The response handlers in DeleteAccountApplyManager declare the parsed response on one line and assign it on the next. This is needless noise. Declare and initialise each response in one statement so the handlers read more cleanly, with no change in behaviour.

In both DeleteAccountApplyResponse and CancelDeleteAccountApplyResponse, the code first declares a local of the protobuf response type. On the following line it assigns the result of parseFrom(responseBuffer). Nothing happens between the two lines, and the variable is never reassigned. The split adds a line and hints at conditional initialisation that doesn't exist. Combining them into one declaration with an initialiser is purely cosmetic. It keeps the parse inside the same try block, so any parse exception is handled by whatever catch follows, as before.

I'm not reaching for `var` or any broader restructuring. The goal is a minimal readability cleanup that leaves the subsequent getResponse() handling untouched. Because behaviour is identical, no new test is required. Existing tests that feed valid and malformed buffers to both handlers should still pass. The other handlers in the project probably use the same two-line pattern and could get the same treatment.